In MyshelvesDetailAty, the code that builds the no-sale-area text for each province collects its result in a local variable named `temp`. The same name is used three times: twice for the three-per-row city list and once for the hospital list. A reader cannot tell from the name what the string holds, or that one loop builds hospital names and not city names. I want these accumulators to carry names that say what they contain, so the code is easier to read and review. The produced text and the behaviour must stay exactly the same.

Today each no-sale-area block creates a `NoSaleAreaBean`, sets the province name, and then loops to build a string held in a local `String temp = ""`. In the city case, each city gets eight leading spaces, and when `i % 3 == 2` a "\n\n" follows, which gives three cities per row. In the hospital case, each entry from `bean.getHospitals()` is appended with a trailing "\n". In both cases the result goes to `setAreaNames(temp)` and the bean is added to `noSaleAreaBeanList`. The second city block follows the same three-per-row pattern; its comment says a blank city is padded differently there.

The problem is only naming. `temp` says nothing about its contents, and the same word serves both the city accumulator and the hospital one, so someone skimming has to read each loop body to know which is which. This is part of a wider cleanup of vague local names across the project, such as `str2`, `obj1` and `isClick2`, so I'll use the same approach here: rename the locals and leave everything else alone.

I'll call the city accumulators `areaNames`, which matches the setter they feed, and the hospital one `hospitalNames`, even though it also ends up in `setAreaNames`. The field name covers both kinds of content, but the local should state what the loop actually builds. I considered swapping the string concatenation for a StringBuilder, or pulling the three-per-row formatting into a shared helper, since two blocks repeat it. I'm not doing that here: the blank-city padding is described as differing between the two blocks, so merging them would need care, and this pass is meant to carry no behaviour change.

Each renamed variable is local to its own block, so there is no clash, and every use inside the loop and at the setter has to be updated together, or the code won't compile. The comments that describe the format do not mention the variable name, so they stay as they are. The existing null-city-list assumption noted in the comment is unchanged. A test should pin down the exact area-name strings. Four cities should give eight spaces before each name, with "\n\n" after the third. Hospitals should each end in "\n", including the last one. Those strings should be identical before and after the rename.